The pagegroups preference in general settings and the closest-markers popup menu on the map each handle clicks with their own inline lambda. We want both to go through one shared, named click listener that is easy to find, reuse and test, without changing what users see. Tapping pagegroups should still open that agency's pagegroup settings, and picking a marker should still show that location.

Right now GeneralSettingsFragment attaches a lambda to pagegroupPref that calls openPagegroupSettings(agency, preference) and returns its result. MapFragment's popup menu uses a lambda that calls showLocation(item.getItemId()). The behaviour is fine, but the click handling lives in anonymous lambdas spread across two screens, with nothing named to point at or exercise in a test. I'll give both to one listener in the map fragment package, MapFragmentMenuItemClickListener. It probably has two constructors, one taking the settings fragment and agency and one taking the MapFragment and anchor TextView. It probably implements both the preference-click and menu-item-click interfaces, forwarding to static entry points on each fragment.

On the settings side, that means a companion object with a @JvmStatic onAgencyPreferenceClick(fragment, agency, preference) that returns fragment.openPagegroupSettings(agency, preference). The companion can reach the fragment's members, so the existing method doesn't need to become public. MapFragment gets a matching static onPopupMenuItemClicked(fragment, anchor, item) that returns showLocation(item.getItemId()). The anchor is passed but not used yet. The boolean return values have to pass through unchanged, because they decide whether the click counts as consumed. The preference change listener that refreshes the summary stays as it is. Tests should check two things. Clicking the pagegroups preference opens settings for the agency the listener was built with, not some other one. Choosing a popup item calls showLocation with that item's id.